The item view holder still calls Kotlin's deprecated toUpperCase and toLowerCase when it builds the shipping and delivery labels. This produces deprecation warnings in the build. I want the code moved to the current string case API, with the labels showing the same text as they do today.

ItemViewHolder builds two spannable labels. When shipping is null or 0.0, it builds a "free shipping in" label that ends with the country code from AppUtils.getCountryCode in upper case. Otherwise it builds a " (<delivery label> <COUNTRY CODE>)" suffix, with the item_delivery_to string in lower case. Both use toUpperCase and toLowerCase, which newer Kotlin marks as deprecated. I will switch them to uppercase() and lowercase(). Those calls are locale-invariant and map to the root locale. The old calls used the default locale, so output could differ under a Turkish locale, where dotless and dotted i behave differently. For ASCII country codes, root-locale casing is the more predictable result. For the translated delivery label the output could differ slightly in that locale, but that seems acceptable.

The same migration runs through the code base. The search filtering in BaseItemsFragment compares lowercased names against the query, and it needs the same switch. Other call sites probably need a project-wide search. A test should pin down that a code like "ru" still renders as "RU)" inside the suffix, and that the free-shipping label ends in the uppercased code.